Several entity tick procedures copy the ticking entity into a throwaway local named `_ent` inside a block and then act through that alias. In the Obsidiean boss's teleport-above-target step this makes a simple teleport harder to read, because the reader has to check that `_ent` and `entity` are the same object. The teleport should work directly on `entity`, with the same destination and the same behaviour as now, so these procedures are easier to follow and maintain.

When the boss's target is a living entity and is alive, the procedure declares `Entity _ent = entity` and calls `_ent.m_6021_` with the target's X, its Y plus its height plus 10, and its Z. It then checks `_ent instanceof ServerPlayer` to push the same position through the connection, passing `_ent`'s yaw and pitch. `_ent` is only an alias of `entity`, a parameter already typed as `Entity`, so the local adds nothing. I will use `entity` directly for the teleport call, the ServerPlayer check and the rotation getters. I could also pull the repeated `m_5448_()` target lookups into a local, since they are written out many times. I will leave those alone and only drop the alias, so the change stays behaviour-neutral and matches the same cleanup in the other procedures.

Edge cases: the `_serverPlayer` pattern variable stays valid because `entity` is never reassigned in this block. The comments about the 10-block offset and the player-only branch still hold as written. The enclosing block braces can stay. The same alias pattern appears in other tick procedures, such as the sandnado rotation blocks and the Horned Huntsman and Apis rotation locks, and should get the same treatment there. A test should confirm that, with a live target, the boss ends up exactly at the target's X and Z and at its Y plus height plus 10. It should also confirm that nothing happens when the target is dead or missing.